Opening a file with no dot anywhere in its path through the BT task screen crashes the app. The path check on the incoming file should not fail this way. A path without an extension should simply count as "not a .torrent" and be handled like any other non-torrent file.

In BtCreateBtTask, two places take externTorrentPath from uri.getPath(), log it, and cut the suffix with substring(lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the activity crashes before it reaches the equalsIgnoreCase(".torrent") check. In the second place, that check is followed by moveTaskToBack(true) for non-torrent files.

The fix is to clamp the index with Math.max(0, …) in both places. A dotless path then yields the whole path as the suffix. That can never equal ".torrent", so it falls into the existing non-torrent branch and nothing else has to change. Clamping keeps each fix an edit to a single statement instead of adding a separate branch. A null path would still fail, and I have not handled that here.

A test should pass a dotless path and expect the non-torrent handling instead of a crash. It should also confirm that "x.torrent" and "X.TORRENT" are still accepted.